In the category add/edit screen, some local variable names are misleading. In update mode the view bound to R.id.add is called add_categories, even though in that mode it opens the overflow options popup rather than adding categories. The list of popup entries is named mValues, a member-style prefix on a local. The activity cast in onItemClick is called incfr, which is unclear. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now, when is_update is true, onCreate builds a local list called mValues holding "label::resourceId" strings for the bills and delete entries. It copies that list into popUpContents and creates popupWindowDogs. It then looks up the R.id.add TextView into a variable named add_categories, gives it the overflow icon, makes it visible and attaches a click listener that shows the popup under it. The name add_categories describes the view's role elsewhere, not this one. The "m" prefix on mValues usually marks a field, so it suggests the list outlives the block when it does not. In onItemClick the context is cast to AddCategory and stored as incfr, an unclear name, and it is only used to dismiss popupWindowDogs.

I am limiting this to renaming locals: mValues becomes entries, add_categories becomes open_options_button, and incfr becomes addCategory. The code also offers other candidates, such as popupWindowDogs, popUpContents and the view id R.id.add. Renaming those would reach into the layout XML or other methods, which is a wider change than this cleanup needs. Since only locals change, no other file or method needs edits. I should still check that the anonymous click listener does not reference add_categories by name, or rename it there too.

Behaviour should stay exactly the same. The same two entries go in the same order, the popup is anchored the same way, the fade stays at 10 ms, and the popup is still dismissed before the tag is compared with the resource ids. A test, or a manual check in update mode, should confirm the overflow button appears, opens the popup with both entries, and that tapping an entry still dismisses it and triggers the bills or delete action.